When the app records the last-viewed site for automatic reconnection, the saved entry repeats the site name, "[Seoul Tower] GateGate", instead of "[Seoul Tower] Gate". The same doubled name appears in the site list file after a delete. Each record should carry the name exactly once, so the saved data matches the site the user actually picked.

The live-view test expects the AnViewer.autoConnect file to contain "[Seoul Tower] GateGate@_@0A1B2C3D4E5F@_@10430@_@admin@_@1". The record's other fields (MAC, port, user, channel) are correct, but the name is doubled. That looks like the display title, which already includes the site name, getting the bare site name appended again when the record is built. The tests have been asserting that faulty format instead of catching it. I fix the writer so the name appears once, and I don't let readers strip a repeated suffix, because that would keep malformed files in circulation. Where the writer joins the fields still needs a look.

The corrected string has to replace the doubled one in several places. In this test it is the expected file content after connecting. RecordingsTest seeds the file with it. DvrTest's reconnect test writes it before building a new AnViewer. LoginTest checks AnViewer.lst after a delete, including the trailing "\r\n". The reconnect test should pin down that a record with the single name still reconnects to the right DVR.